When the server replies 200 with a status we don't otherwise handle, the host error is broadcast, but the client's state still looks healthy and a session still looks requested. Also, a restarted service can stay stopped. Host errors should put the client into an error state, and starting the service again should actually resume it.

In the response handling, any 200 reply not matched by the earlier branches falls through to broadcasting BROADCAST_HOST_ERROR with the status code and message. The flags are left untouched, so hasError stays false and sessionRequested stays true. The loop probably treats this as a pending session and never retries or reports cleanly. I'll set hasError to true and clear sessionRequested right before the broadcast. That matches what the error itself means, and it avoids adding a new state. The earlier branches that handle specific codes still need a look to confirm they set these flags the same way.

Both startService overloads assign their parameters and only create serviceThread when it is null. Neither resets stopped. After a stop, a later start may reuse a thread that sees stopped still true and exits or idles. I'll reset stopped to false in both before the thread check. Tests should pin two things: after an unhandled 200 reply, hasError is true and sessionRequested is false; and after stop then start, the loop runs again.